The Watch landing has a live stream row, but no test checks that its play button actually plays anything. Tests today only confirm that the row appears or is hidden depending on region, and that a video opened without auto-play waits for the user. A broken stream URL, a player error, or a play control that is wired to nothing would all go unnoticed. I want coverage showing that tapping Play on the live row starts playback of the local server's Channel 1 playlist with no player error.

The existing tests in WatchJobTest open the Watch tab through WatchTab and watchLanding and look at the landing's recycler views using lists(watch.screen()). One test checks that a video without auto-play has not started, using VideoDetailsPlayerVH's hasStarted and isPlaying. Nothing touches the live row's player. I'm adding a test that follows the real user path: find the LiveStreamItemVH among the first list's attached children, find the media3 PlayerView inside its item view, then find and click the child whose content description is "Play".

I'm using the project's find helper from com.pririfen, which I expect to search a view tree by predicate and return null when nothing matches. That explains the cast to PlayerView and the !! on the Play control. I scan attached children with getChildViewHolder instead of findViewHolderForAdapterPosition because I don't know the live row's adapter position. The first list is a ConcatAdapter-backed list, and region rules can drop the live row, so it may not sit at a fixed spot. This assumes the default test region keeps the row visible, which I still need to confirm.

Playback is asynchronous, so I drive the program with runUntil. The stop condition is either playback starting or a playerError appearing. That way a failing stream ends the wait early instead of stalling until timeout. I then assert that playerError is null before asserting isVideoPlaying. On failure, the error message is more useful than a bare false. The test also needs the assertNull, PlayerView, and find imports.